The hotel details tests cover too little. The checkout test types the CVC "123", so nobody would notice if a CVC with a leading zero, such as "012", lost that zero on its way to the PCI proxy. Cards with such codes exist, and they would fail at booking. The tests also never open a hotel that has no rooms left and whose data has no image list at all. That screen should still show the hotel's header and amenities, and tapping the gallery button should open nothing rather than crash. Both cases should be covered.

The saver-rate test in HotelDetailsTest picks the third offer and fills in the company's required field. It types "123" into the CVC field, taps request and expects ChatActivity to start. Then it reads the booking from the backend state and checks that the proxy token maps back to "123". That value has no leading zero, so it cannot catch a client that turns the CVC into a number or trims it. I change the typed value and the expected token value both to "012". Then the assertion checks that the text goes to the proxy exactly as typed. I also update the comment so it says why this value was chosen.

The second gap is hotel data that is thinner than usual. aHotelWithoutImagesIsListedAndOpens already covers an empty imageUrls array. With an empty array it expects 7 rows and the hotel name in the first row. An empty array is not the same as a missing key, though. Gson's JsonObject returns null for a missing member, so code that reads imageUrls without checking for that could fail where the empty-array case passes. A hotel with no offers left is a separate edge case: the screen has no room rows to show. I want one test that combines both: the imageUrls key is removed and offers is an empty array.

Copying the setup would repeat a lot. The current test finds Hotel Spreeblick in backend.state.hotelOffers and edits it inside synchronized(backend.state). It then opens the express hotel wizard and searches Berlin 30 to 32 days ahead. It waits for five results, taps display_rooms on the third one and starts HotelDetailsActivity. I move all of that into a private helper that takes the change as a lambda over the hotel's JsonObject and returns the details RecyclerView. The change still runs inside the lock, the same as now. The existing test then becomes a call that adds the empty array, plus its two assertions, which do not change. I considered a helper that takes an imageUrls value and an offers value as parameters. A lambda is more flexible, because the new case needs one field removed and the other replaced, and a fixed parameter list would not express that well.

In the new test I expect 5 rows: the header and the amenities, without any room rows. The existing test's 7 rows with the offers present fit that, but I should confirm the amenity count against the fixture. Two details need care. The search waits for exactly five results, so the hotel with no offers must still show up in Berlin results. If the wizard hides hotels without offers, this helper will time out and I will have to look at how search builds its list. Also, the third result must still be Spreeblick.

For the gallery I tap hotel_gallery_button on the header row. I then assert that nextStartedActivity() returns null. The point is that, with no images, nothing opens and nothing throws. The test also checks that the header shows "Hotel Spreeblick", which tells me the header still binds when the images are missing.

I need to import JsonObject for the lambda type and assertNull. The helper's return uses findViewById with the type inferred from the return type, so no explicit generic is needed.